The voicemail settings transform is hard to read and maintain. It streams collections through the desugaring helpers and imports Optional from the j$ desugared library instead of java.util. Its log calls and proto builder calls go through single-letter methods on types with opaque names, so a reader cannot tell the log level, the tags or the log site. We want this class written against the standard Java collection and Optional APIs, the Flogger fluent API and readable proto builder calls. Behaviour must not change, so later work on voicemail, wear sync and Xatu paths is easier.

Right now VoicemailSettingsTransform dispatches on a case index. Several cases build streams with Collection$_EL.stream(...), which is the desugaring helper, and take Optional from j$.util. The logging cases chain casts to aipn and then call b(), i(...), l(...) and either v(...) or y(...). From the surrounding pattern these are the info level, attaching a tag, injecting a log site, and logging with or without an argument. Proto construction calls m() on a DEFAULT_INSTANCE, then u() before each write to builder.b, then r() at the end. It all works, but none of it says what it means.

The sibling classes are being moved to the same vocabulary: GoogleLogger.Api with atInfo, atWarning, atSevere, with, withCause, withInjectedLogSite and log, plus java.util streams and Optional. I want this class to match. I map b() to atInfo(), i(tag) to with(tag), l(...) to withInjectedLogSite(...), and both v and y to log(...). For builders, m() becomes newBuilderForType(), u() becomes ensureMutable(), the field b becomes instance(), and r() becomes build(). The stream helpers become plain .stream() calls on the collection, including ((Map) o).values().stream() in case 14.

I could leave the stream helpers and only rename the loggers. That would keep a dependency on the desugared library in this file while the neighbouring classes drop it, so I convert both together. I keep the casts that already wrap every call, now to GoogleLogger.Api instead of aipn, and I keep the method-chain shape. The refactor stays mechanical and easy to compare line by line against the current meaning.

A few cases need care. In case 4, ensureMutable must still run before each field write to the instance, twice per branch. Otherwise the second write could hit a shared or built message. The bitField0 bits (1, then 2) and the state values 3 and 1 stay exactly as they are. In case 10 the incoming FlagSetting is still ignored. In case 2 an empty collection must still give FALSE, and anyMatch on an empty stream already does that. The ScottyUploadChannel case logs twice when both n() and m() hold, and its LogHelper.logFormatted argument should become atInfo() as well. The wear sync case keeps calling VoicemailClient2.logger.d() inside LogHelper.logFormatted. I have not confirmed what d() maps to, so I leave that call alone rather than guess a level.

Outside this file, GoogleLogger.Api and the ProtoBuilder methods newBuilderForType, ensureMutable, instance and build need to exist with those names on whatever the logger fields and DEFAULT_INSTANCEs now return. I still need to check that VoicemailRepository.logger, VoicemailClient2.logger, XatuCallLogDataSource.LOG, ScottyUploadChannel.logger and XatuFeedbackBuilder.logger are typed so that atInfo() resolves. The Optional case must also receive java.util.Optional from upstream, not the j$ one, or the cast will fail at runtime. That probably means producers in other files have to be converted in the same pass.

Tests should cover the observable results. Case 2 should give TRUE or FALSE, including for an empty collection. Case 4 should produce matched/state pairs of false/3 and true/1 with bitField0 equal to 3. Case 10 should always give enabled=false with its presence bit set. Cases 3, 12 and 16 should return null, the Scotty case should return its response unchanged, and the absent Optional case should give XatuMetrics.DEFAULT_INSTANCE. A log-capturing test could also confirm the injected log-site names and line numbers are unchanged.